On the personal info screen, picking "拍照" (take photo) from the avatar sheet only asks for camera permission when saved login credentials exist. If auto-login is off, for example because another device took over the login, the camera is opened without asking for permission. On Android 6.0 and later that can fail. The permission prompt should depend on the device's Android version, not on login state.

Right now the case 0 branch of onOtherButtonClick in PersonalInfoActivity checks AppUtil.hasSavedCredentials() before calling PermissionUtils.requestPermissions for CAMERA. Otherwise it opens the camera directly. Whether credentials are saved has nothing to do with runtime permissions. So a user whose kept login was dropped skips the request and opens the camera without the grant. The real dividing line is the runtime-permission model. From Build.VERSION_CODES.M the permission must be requested at run time, and older versions grant it at install. I'm switching the guard to Build.VERSION.SDK_INT >= M and dropping the now-unused AppUtil import. The pre-M path stays as the direct-open fallback.

In MineProfileJobsTest, after the existing avatar upload checks, I call MainController.disableAutoLogin() and click rl_avatar again. Then I pick "拍照" and assert that the last requested permissions are exactly CAMERA. That pins the request to not depend on login state.